If a player leaves a quiz set partway through and later opens it again, or taps Restart mid-set, the correct and wrong tallies from the unfinished attempt carry into the new one. Scores then look inflated or wrong. Every new attempt at a quiz screen should start its correct and wrong counts from zero, whatever happened before.

In Quiz_05, marks, correct and wrong are static fields, so every instance of the screen shares them. Today they are zeroed only on the end path and the quit path. Restart starts a new Quiz_05 on top of the current one, and that instance picks up whatever values are left. So does any other way of leaving mid-set and coming back. The fix is to clear correct and wrong at the start of onCreate, right after setContentView. Every fresh instance then begins clean, however the last attempt ended. Turning the fields into instance fields would be a wider change. Other code probably reads them statically, for example a result screen, and that still needs a look before anyone tries it. marks is not part of this reset, and I leave it as it is.

The same static pattern exists in Quiz_01, 03, 04, 13, 16 and 20. Each gets the same two lines, and its field or Restart comments get rewritten to match. A test should pin down three things. Restart tapped after answering some questions gives zero tallies. Reopening after an abandoned set gives zero. A normal complete run still counts correctly.